The physics-to-pixel scale is written as a bare `100` in many places: enemy and player smoke positions, camera tracking, blast effects, shadows, objective indicators and bars, the magnet attractor, and bomb effects. The inverse appears as `0.01f` in the objective indicator. Angle conversions also use hand-written literals (`57.295776f`, `0.017453292f`). If the world scale ever changes, every copy has to be found and edited by hand, and missing one misplaces sprites without any error. These conversions should come from one authoritative source.

Right now Enemy turns its Box2D body position into stage coordinates by multiplying by 100. It does this when it moves the smoke particle each frame (with up to 2 units of random jitter), when it creates the SmokeParticle, and in burst() when it works out where to drop items. It also turns Player.ang into degrees for Physics.pBody with the literal 57.295776f, and a comment explains that literal. Player, Shadow, Objective1, MagnetAttractor and BombEffect repeat the same `* 100`. Objective1 goes the other way with `* 0.01f`, and Nos, Magnet and Invisible use 0.017453292f for degrees to radians. Nothing links these numbers, so changing the scale in one place would quietly split apart camera, sprite and body positions.

The Physics class should own the scale. I'll use a body-to-stage factor, `bts`, and its inverse, `stb`, and reference them everywhere a position crosses between metres and pixels. For angles, libGDX already has MathUtils.radiansToDegrees and degreesToRadians. The code even uses radiansToDegrees elsewhere, for example in Shadow and in Objective1's atan2. Using those constants makes the local explanatory comment in Enemy unnecessary. The jitter range, the 500-unit spawn distance and the box dimensions do not change. Shadow and BombEffect need a new import of the Physics class. I still need to check Enemy's imports.

The values must stay numerically equal: bts equal to 100 and stb equal to 0.01. That way behaviour is unchanged. I will grep for any remaining `* 100` or `0.01f` that are position conversions and not unrelated pixel offsets like the bar's `+ 80`. A test should assert that bts * stb is 1. It should also check that a body at a known position puts the camera and smoke at the same stage coordinates as before.